The cart screen's result observer no longer builds against the current shared UI utilities and the local cart store. It still calls an icon-sizing helper and a cart-sync method that have been replaced. It needs to compile again with the same behaviour. The address-strip location icon must stay square at the per-host-app size, and the local cart must still sync with the server's merchant and items.

Today `CartResultObserver` does two things that depend on outside APIs. On the sync path it calls `QuickDeliveryLib.cartDBManager.updateCart(merchantId, items)`. For the address strip it passes a single dimension to `cartAddressStrip.locationIcon.setupDimens(...)`: `R.dimen.dimen_20` for `HostAppType.ZOMATO`, `R.dimen.size_28` otherwise. The atomiclib utilities are moving to explicit helpers, and several other screens are being moved onto renamed functions in the same sweep. The single-argument `setupDimens` import should go in favour of `setViewSize(width, height)`, and the cart manager's sync entry point becomes `updateItemDetailsInCart`.

The old helper takes one value, and the icon should stay square. So I resolve the `ResourceUtils.i(...)` size once and pass it as both width and height inside a `let`, rather than computing it twice. The cart sync keeps the same arguments: the nullable `merchantId` from `MerchantDetails` and the nullable `items`. Nulls keep flowing through as before, and the toast and success posting after it stay put. I still need to check the other call sites of `setupDimens` and `updateCart` across the project. I also want to confirm that `updateItemDetailsInCart` treats null merchant ids the way `updateCart` did. A test should pin the icon at equal width and height for each host app type, and check that the sync receives the server's merchant id and items.